The social practice screen's code is hard to read because of poor local names. The Gson list type is called `ft`. The group title is misspelled as `pareant` in two adapter methods. The row's bean is called `testBean`, though it holds a practice record and not a test. `getChildrenCount` also keeps an extra `size` temporary for no reason. I want these locals renamed to say what they hold, and the small redundancy removed, so the next person who edits this screen is not misled. Behaviour must not change at all.

At the moment the success path of the request builds a single `Type` from an anonymous `TypeToken<ArrayList<PractiseBean>>` and names it `ft`. It then passes that value to five `gson.fromJson` calls, one each for the "academics", "socials", "expands", "internship" and "arts" arrays, after each array goes through `ValidateUtil.convertToChinese`. In the adapter, `getChild` and `getChildrenCount` both read the group key into a local called `pareant`. `getChildView` reads the row's data into a final local called `testBean` and uses it for the four text views and for the dialog built in the click listener.

None of this is a bug. The trouble is that the names mislead. `ft` says nothing about what it holds. `pareant` is a misspelling, and it is also dangerously close to the adapter's `parent` field, which it is read from. On top of that, `getChildView` already takes a parameter called `parentView`, so the three "parent" names blur together. `testBean` suggests a test fixture or a different bean type, yet it holds a `PractiseBean` record. The point is to make the names match the data before anyone changes this screen for real.

I choose `listType` for the Gson type, because it is exactly a list type handed to `fromJson`. I choose `groupTitle` for the group key, because `parent` holds the group strings that key `map`. I choose `practiseBean` for the row's data, keeping the project's existing spelling of the class and not correcting it to "practice". That way the local and its type still read together. I considered also renaming the `parent` field itself, since it is really a list of group titles. That reaches further into the class and touches code that other methods use, so I leave it for a separate change. In `getChildrenCount` I return `map.get(groupTitle).size()` directly and drop the `size` temporary. That does the same lookup and returns the same value.

Because `testBean` is captured by the anonymous `OnClickListener`, the new name has to stay `final` and has to replace every use inside the listener, in both `setMessage` and `setTitle`. Otherwise the code won't compile, or it would point at a stale name. The existing comments, the Chinese inline notes and the behaviour they describe all stay accurate. They talk about the parent data and the child list, not about the old variable names. I leave them alone, apart from keeping each one on the line it annotates.

I don't need to change any edge case, and I shouldn't. A missing key in `resultData` still throws inside the existing try block and leaves no adapter set. A `null` from `map.get` in `getChild` or `getChildrenCount` would still throw just as it does now, since the lookup itself is unchanged. The row height of 80, the `convertView` reuse and the line-break formatting of the start and end times all stay as they are.

For verification there is no new logic to pin down, so the check is that the app compiles and the screen behaves the same. The five groups should load from a sample response. Each group's child count should match its array length. Each row should show name, description, createtime/endtime and result. Tapping a row should open the dialog with the same title and message as before. If there is an adapter test that feeds a known `map`, it should pass unchanged.